Android API-level checks in the image-saving helper are written as bare numbers, such as `29.toInt()`, and another view class compares against a bare `26`. These are hard to read and easy to get wrong. The checks should name the Android version they guard, while behaviour on every device stays exactly the same.

In the image-saving helper, three places compare `Build.VERSION.SDK_INT` against `29.toInt()`. The first routes saving to `saveSignImage` on 29 and above. The second calls `MediaStore.Images.Media.insertImage` only below 29 after the JPEG is compressed. The third chooses between `RELATIVE_PATH` and `DATA` when filling `ContentValues`. The `.toInt()` on an Int literal does nothing, and a reader has to remember that 29 means Android 10. `Build.VERSION_CODES.Q` is the constant for 29, so I'll use it in all three spots and keep each `>=` or `<` exactly as it is. Nothing changes for any device. The justified TextView gets the same fix, with its `>= 26` check becoming `Build.VERSION_CODES.O`.

The named constants are better than just dropping `.toInt()` and leaving plain 29. They read clearly, and the linter probably treats them as SDK guards, so the Q-only `RELATIVE_PATH` and O-only `justificationMode` stay recognised as guarded. No new test should be needed, since the boundaries are identical.